Alert e-mail sending has three problems. When the send fails, run() still carries on as if it succeeded and logs "Mail Sent Successfully" at higher debug levels. When an explicitly connected SMTP transport throws while sending, the connection is never closed. Alert values containing '$' or '\' get mangled or break template substitution. Alert mail logging and connections should stay correct whatever the outcome or the content.

In run(), the result of sendMail(actionType, actionLoggerList) is ignored, so the success debug message and whatever follows in the try block run even when sending fails. sendMail already reports failure through its boolean result, so run() should return early on false rather than treating it as success. In the branch that connects the transport by hand, saveChanges and sendMessage can throw before transport.close() is reached, which leaks the connection. Wrapping those two calls in try/finally closes the transport on both paths and still lets the exception propagate to the existing handling. The Transport.send branch manages its own connection and does not need this.

markupText returns either raw or HTML-escaped text, and that value is probably passed as the replacement to replaceAll. There, '$' starts a group reference and '\' escapes, so a value like "$5" throws or corrupts the body. I quote the value with Matcher.quoteReplacement inside markupText and pass null through unchanged. I still need to check that every caller of markupText really uses its result as a replaceAll replacement, because any other use would now show stray backslashes. Tests should cover values containing '$' and '\' coming out literally in both HTML and plain text, a failed send not logging success, and the transport being closed when sendMessage throws.